Our Compose screen lambdas and callbacks end every invocation by returning a singleton pulled from `zh.UnitValue`, and some places even assign that value to a `kotlin.Unit` variable. It is unclear what this intermediary is or why it exists. I want these lambdas, starting with `ScreenLambda` and the other callback classes, to return the standard Kotlin `Unit` singleton directly. Their return value should read plainly as "no result" and match what any Kotlin caller or Compose effect expects, with no unexplained indirection. Behaviour must not change.

Every branch of the composable lambdas in `ScreenLambda` returns the same value. Whether the body runs or the composer calls `skipToGroupEnd()`, the method returns `UnitValue.INSTANCE` from `zh`. The `invoke` override also builds a local with `kotlin.Unit unit = UnitValue.INSTANCE`, so whatever `UnitValue.INSTANCE` is, it is probably typed as, or assignable to, `kotlin.Unit`. In practice it plays the role of Kotlin's unit value behind a name whose purpose is unclear.

The problem is readability and consistency, not a visible malfunction. These classes implement `Function3`, `Function2` and various callback interfaces whose Kotlin contract is to return `Unit`. Routing that through a separate holder makes a reader stop and check whether something special is returned, and it couples many files to `zh` for no evident reason. I think the cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. I would not keep the helper as a thin alias or add a local constant per class, because that would keep the indirection I want gone.

The replacement is mechanical. In `ScreenLambda` I swap the import and change each `return UnitValue.INSTANCE;` at the end of the composable bodies. That includes the branches where only `skipToGroupEnd()` runs, so every path keeps returning the unit value. In `invoke`, the local becomes `kotlin.Unit unit = Unit.INSTANCE`. The fully qualified type name still compiles with the import in place, so I can leave it as it is. Before importing `kotlin.Unit`, I need to make sure no other class named `Unit` is imported in the same file, since that would clash. The existing fully qualified use suggests it was written that way out of caution, not because of a real conflict, but I will check.

The same swap applies to the sibling classes: `ArchiveHostContent`, `EventEmitter`, `ArchiveContentLambda`, `CancelableCallback`, `ComposeContentLambda`, `ListContent`, `ComposeLambdaAdapter`, `ItemListContent`, `AdjacentDateProvider` and the `AppScreens` effect setup, plus any other file that still imports `zh.UnitValue`. Once nothing references it, `zh.UnitValue` may become removable. I will search the project before deciding, because other code may still depend on it.

One subtle spot is `AppScreens`, where the unit value is passed as the key to `Updater.launchEffect`. If `UnitValue.INSTANCE` is the very same object as `Unit.INSTANCE`, nothing changes. If it were a distinct object, the effect key would change identity. That would still be stable across recompositions because both are singletons, so the effect should still launch once per composition entry. I still want to confirm what `UnitValue.INSTANCE` actually resolves to. Callers that compare a lambda's result against `Unit.INSTANCE` by identity would likewise only behave differently if the two objects differ.

For testing, the key property is that each lambda and callback still returns exactly `Unit.INSTANCE` on every path, including the skip branches and each `mode` or `kind` case in the switch-based callbacks like `CancelableCallback` and `EventEmitter`. A Compose UI test over the affected screens should show they render and recompose as before. The test should also show that the effect keyed in `AppScreens` launches once and is not restarted by the change.